The player statistics adapter extends an expandable-list base class imported under an unclear name from the advanced RecyclerView library, and it probably does not resolve against that library's public API. It should extend the library's real expandable item adapter so the screen builds and stays readable.

Right now StatisticRecyclerViewAdapterPlayer extends a_2 from the advrecyclerview b package. It is parameterised on its CategoryViewHolder and StatViewHolder types. The name a_2 tells a reader nothing, and it probably does not match a class the library exports. The published type is AbstractExpandableItemAdapter in the utils package, so I point the import and the superclass there. I keep the same two view holder type arguments, so the group/child split is unchanged. I prefer this to a local alias or wrapper class, because that would only hide the mismatch.

The same reference appears across the codebase. The progress, NFL player, match-up and general statistics adapters extend a_2. Several view holder bases, including StatisticRecyclerViewAdapterPlayer$ViewHolder, extend b_2, which becomes AbstractExpandableItemViewHolder. The Retrofit models use unclear annotation names, and those map to Gson's Expose and SerializedName, keeping their JSON keys. The overridden methods in this adapter still need a look against the real abstract signatures. A test should confirm the project compiles and that category groups still expand to show their stats.